The problem-reporting calls in the object walker use generic recording names (record size, record shape, record large, record refs) that do not say which problem category each finding lands in: high self-memory, duplicate arrays or objects, bad collections, sparse or null-heavy arrays, humongous objects, misused weak hash maps. The walker should report directly into those named categories, with threshold, pointer-size and per-class counter names that say what they mean. Humongous strings should also report the region padding they waste, as other humongous objects already do, not their raw size.

Today the walker takes its humongous cut-off from `jvmInfo().threshold` and halves it for `largeThreshold`. It sizes references with `snapshot.idSize` and adds shallow bytes to each class's `shallowSize`. Findings go to the pool through a spread of methods: `recordSize`, `recordArraySize` and `recordPrimSize` for plain size, then `recordShape`, `recordArrayShape`, `recordPrimShape`, `recordBoxed`, `recordBufferSize`, `recordRefs` and `recordLarge`. Nothing in these names says which report section a finding belongs to. Three of them differ only in the kind of record passed, yet they all mean "this object is big in itself".

The pool is now organised by problem kind, so I am moving every call to the category it feeds. The three size calls collapse into `addHighSelfMem`. Collection, object-array and primitive-array shapes go to `addBadCollection`, `addBadObjArray` and `addBadPrimitiveArray`. Boxed numbers, direct buffers, weak-hash-map keys and humongous padding go to `addBoxedNumber`, `addDirectBuffer`, `addBadWeakHashMap` and `addHumongousObject`. The supporting names change with them: `threshold` becomes `regionSize`, since what is being padded to is a heap region; `idSize` becomes `pointerSize`; the per-class `shallowSize` counter becomes `refCounter`. Every saving formula (sparse, many-nulls, boxed size, the empty-collection estimate) keeps its arithmetic and only reads the renamed pointer size. I considered keeping the old pool methods as thin wrappers, but that would leave two vocabularies for the same report, and the other callers change anyway.

The two entry dispatchers need care. The tables in `context.staticRoots` and `context.jniRoots` are probably not root lists: the new phase-one state fills `staticRoots` from an `ObjectArrayDedup` merge, so these tables hold duplicate-detection results. The field dispatcher therefore reports into `addDupPrimitiveArray` and the array dispatcher into `addDupOtherObject`. The context field names stay as they are, and the mismatch between name and content is unclear enough to flag for a follow-up look. I should confirm what `jniRoots` is filled with before trusting that pairing.

On the humongous path, the walker already computes padding as `(1 + size / threshold) * threshold - size` and passes that saving to the pool. The string visitor, though, passed the full string size to `recordLarge`. That made string entries in the humongous section incomparable with every other entry. I am computing the same padding there from `2L * halfTotal`, reporting that instead, and also adding it to the class's `maxSize` next to `maxRefs`. `halfTotal` is `regionSize / 2` with integer division, so doubling it only gives back the region size when that size is even. Region sizes are probably powers of two, but it deserves a note.

Other places have to move together. The pool class needs the new method set. `jvmInfo` needs the `regionSize` field. The per-class stats type needs `refCounter` in place of `shallowSize`. The snapshot needs `pointerSize`. Any other reader of the old names, such as the result collector and report writers, has to be updated, or the build will point them out.

Tests should pin down the behaviour more than the names. An object just over half a region must land in the humongous category with padding equal to the rounded-up region size minus its size. A string of the same size must report the same padding, not its raw size, and must add that padding to `maxSize`. Sparse and many-nulls savings must be unchanged for both 4- and 8-byte pointers. Plain instances, object arrays and primitive arrays of depth above zero must all appear under high self-memory. Duplicate entries reached through either dispatcher must show up in the matching duplicate category.